When an alarm is inserted above existing rows in the clock list, tapping a row that moved down reports the wrong item. The listener gets the data and index that row had when it was first bound, not the alarm now shown there. For example, after adding an alarm at the top, tapping "午睡" at position 2 reports a different alarm or index. Long presses have the same problem. Any screen built on the shared recycler adapter can edit or delete the wrong entry after an insert. Taps and long presses should always report the alarm the user actually touched and its current position.

In BaseRecyclerAdapter the bind step sets click and long-click listeners on holder.itemView. These anonymous listeners capture the position argument from bind time and call mListData.get(position). If an item is inserted above and only a range-insert is notified, RecyclerView shifts the existing holders without rebinding them. Their listeners keep the old index. After an insert at 0, the holder now at position 2 still holds 1, so the callback gets the wrong record and index. addData(0, ...) probably notifies this way, but I still need to check that.

The fix is to stop trusting the captured value and read the position from the holder when the click happens. The holder itself is already captured and stays correct, so I ask it for its position at that moment. I could instead call notifyDataSetChanged in addData to force a rebind. That would hide the bug for this one caller but not for others, and it throws away item animations. I choose getLayoutPosition over getAdapterPosition because it matches what the user sees on screen while a layout is pending. The long-click path needs the same change. It returns false, so the click also fires on release, and both must agree on the item. One edge case is a tap during a removal, where the position could be stale or -1. I'm leaving that alone for now, but it is worth keeping in mind.

The test should build a ClockAdapter with two alarms and attach it to a measured, laid-out RecyclerView. It then inserts a third alarm at index 0, lays out again, and clicks the view holder at adapter position 2. It should assert that exactly "午睡" with position 2 was reported. With the old captured index this fails, because that holder was bound at position 1.